The JSON array request classes in app.network.json talk to the HTTP library through short, unclear names such as n, p, k, m and g, with overrides called H, g and q. Nobody can tell which library type or callback each one is, so the code is hard to read and review, and it is fragile to build against the library's normal API. Both request classes, the plain one and the one that carries a caller-supplied map, should use the library's readable public type and method names. What they do should stay the same: parsing, errors, delivery and the returned map.

Right now HeaderJsonArrayRequest extends a base request type whose name is unclear, n. Its listener field and constructor use p.b_2 and p.a_2. H(k) turns response.a into a string, using a charset that g.d pulls from response.b, then builds a JSONArray. It wraps the result with p.c and cache data from g.c. Either failure, an unsupported encoding or a JSONException, goes back through p.a(new m(...)). g hands the parsed array to listener.a, and q returns the stored map as is. The constructor passes method code 1, the URL and the error listener up to the base class.

These members line up one for one with Volley's public API. The base class is Request and the callbacks are Response.Listener and Response.ErrorListener. k is NetworkResponse, with data and headers in place of a and b. m is ParseError, and g holds HttpHeaderParser's parseCharset and parseCacheHeaders. Response.success and Response.error take the places of p.c and p.a. So I only rename, to the real imports and the real override names: parseNetworkResponse, deliverResponse and getParams. I could wrap the unclear names behind local aliases, but that keeps the confusion alive and still builds against names nobody can look up.

The edge cases must act exactly as they do now. A body that is not a JSON array, or a charset that cannot be decoded, still becomes an error result and not an exception. The stored map is still returned by reference, so later changes to it still show. Method code 1 stays a bare number, as it is now. The override that returns the map becomes getParams. The constructor's doc comment calls that map the request headers, and that mismatch needs a separate look, not a change hidden inside this rename.

JsonArrayRequest is the same minus the map, so it gets the same renames. Callers that build these requests with the old listener types probably need their types updated too, and that still needs checking. Tests should pin down four things. A valid array body gives a success with a cache entry. Invalid JSON gives a ParseError. deliverResponse calls onResponse with the same array. getParams returns the very map the constructor received.